In the profile-ID code of the create-portfolio form, local variables have misleading names. A fresh Random is named TIME_RANDOM, as if it were a constant, and the current date is called singTime. This makes the ID logic harder to read. The names should say what the values are, and behaviour should not change.

When the submit button is pressed, the handler greys the button and builds a new Random. It draws nextInt(100000) and pads the number to five digits with "%05d". It then takes the current Date into a Calendar and prefixes "YC", the one-based month and the two-digit year. The values are right, but the names are not. TIME_RANDOM is uppercase like a static constant, yet it is a local created on every click and has nothing to do with time. singTime is unclear and really just means "now". I will rename them random and now. I will not restructure the code, for example by making the Random a field or replacing Date with a direct Calendar call, because that would widen a pure readability cleanup.

Nothing else in this method references these locals, so the rename stays local. I am doing similar renames elsewhere, such as prevAbsolutePath to savedImagePath. Since behaviour is identical, a test only needs to confirm the ID format stays unchanged: "YC", the month, two year digits, then five padded digits.